The yearly summary chart's X axis shows raw point indices instead of month labels, so readers can't tell which month a point belongs to. When labels are supplied, each point should be marked with its own label (January first, "1"), one label per point.

In CustomLineChart's setup, the X axis is configured only for look: no axis line, bottom position, no grid lines. It never uses the labels it may be handed, so the axis falls back to its default numeric formatting of the entry x positions. That default is why the months don't appear. There is no fixed step either, so labels could repeat or land between points when zoomed. Where labels exist, I want the axis to map index to label, and IndexAxisValueFormatter from the charting library does exactly that. Setting granularity to 1 keeps ticks at least one whole index apart, so no fractional positions get formatted.

I'll guard this with a null check on labels, so charts built without labels keep the current behaviour. A test on the yearly summary screen should pull the chart by its id and assert that the X axis formatter gives "1" for index 0. That pins both that a label formatter is in place and that January comes first.